The photo view holder's binder in MsgSendPhotoAdapter looks up its view through a `ViewFinder` helper from a `binding` package. Every other binder is moving to ButterKnife's own `Utils` lookup. This one should do the same, so that all view bindings rely on one supported helper.

Right now `MsgSendPhotoAdapter$PhotoViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mImg`. It passes the `R.id.photo` id, the message text "field 'mImg'" and `ImageView.class`. That helper is probably a local copy of what `butterknife.internal.Utils` already provides. The class already implements `Unbinder`, so depending on a separate helper is redundant, and it breaks if that package goes away. The same swap is happening across the other view binders, including `MsgPhotoAdapter`, `CommentAdapter` and `UserSearchActivity`. So I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments, rather than keeping a shim.

The behaviour should stay the same. `mImg` is bound from `R.id.photo` as an `ImageView`, and a missing or wrong-typed view still fails with the same field description. The unbind code is untouched here. The `annotation.CallSuper` and `annotation.UiThread` imports stay as they are in this file, although one sibling binder moves to the androidx annotation packages. Any binders not yet converted still need a look, and `ViewFinder` can only go once nothing uses it. A test should bind a holder over a layout with `R.id.photo` and check that `mImg` is set. It should also check that a layout missing that id still throws an error naming "field 'mImg'".